In the item menu, pressing past the last row can compute a selected index beyond the end of the item list. Later selection and drag handling then works on a row that does not exist. A press below or past the final item should select nothing, and this should hold in both of the menu's pointer handling paths.

When a press begins, the menu resets its drag state and computes `selected` by adding `getOffsetX()` to the pointer position relative to the menu edge and dividing by `rowHeightOf(this)`. One path uses `IndexProvider.pointerX()` with `leftOf(this)`. The other uses `BoundsUtil.pointerY()` with `topOf(this)`. Nothing checks the result against the item count, so a press in the empty area after the last row gives an index of `LayoutUtil.size(itemsOf(this))` or more. The following branch tests only `selectedOf(this) != -1` and `pointerCountOf(this) > 5` before acting on the selection, so that out-of-range index probably goes on to index into the items.

The simplest fix is to clamp right where the index is computed. If it is greater than or equal to the item count, I set it back to -1. That is the sentinel the later code already treats as "no selection", so nothing downstream needs to change. Both computation sites need the same guard. I leave the low end alone here, because a negative result from the pointer arithmetic is a separate question. A test should cover a press on the last row, which should select it, a press just past it, which should give -1, and an empty list, which should always give -1.